The watch session manager no longer builds. It still uses older names for three things. It reads the current cycle's start through a field that no longer matches the cycle record. It sends UI-event and reminder intents through a `BaseService` entry point under an outdated name. It tracks the hourly poll throttle in a timestamp field under a name that no longer matches its declaration. Please bring these references in line with the names the surrounding code now uses, so the class compiles again. Month-view building, reminder dispatch, permission prompts, and the hourly poll should behave exactly as before.

The class uses three names that no longer resolve. The month-summary builder and the period-length calculation read `current.start`: once to find the first of the month, once as the epoch-millis start for the day count, and once to fill `monthView.periodStart` in seconds. The reminder path and the two location-permission branches hand their intents to `BaseService.sendCommand`. The poll throttle and `requestBatteryInfo` read and write `lastWeatherRequestTime`. No other file is changing, so the targets I switch to must already exist: `startTime` on the cycle record, `startInBackground` on `BaseService`, and a `lastRequestTime` field this class can reach. I still need to confirm each of those resolves where I expect, probably in the cycle model, the service base class and `BatteryAlertNotifier` or this class.

I'll point the existing call sites at the current names and leave the logic alone. I could add a `start` accessor or a `sendCommand` shim elsewhere, but that means touching files that should stay put. It would also leave two names for one thing. I'm only replacing identifiers, and every expression around them stays as it is: `withDayOfMonth(1)`, the month-end arithmetic, the `/ 1000L` cast to int, and the null checks on `current`.

For `startInBackground`, I need to check that it takes the same context-and-intent arguments and has the same dispatch meaning as the old call. The three intents are the reminder one with type, `reminderId` and a parcelable reminder, and the two UI-event intents raised when background location permission is missing. None of their extras change. If the new method starts the service differently, for example foreground versus plain start, it is worth a look on recent Android versions. But I'm treating it as the current name for the same operation.

The throttle is the subtle part. The poll condition checks whether more than 3600000 ms have passed since the timestamp. If so, it updates the timestamp and posts a `PollRunnable` with a 200 ms delay. `requestBatteryInfo` also writes that same timestamp when `host.isReadyNow()` is true. So a battery request pushes back the next hourly poll. That coupling already exists under the old name, and I'm carrying it over without deciding here whether it is intended. Its declaration needs checking, because the new name no longer mentions weather and other code may write to it too.

For edge cases, `current == null` still gives an empty day array and `periodStart` of 0, so that path doesn't touch the renamed field. `periodStart` still truncates to int seconds. Null `end` handling and `TimeHelper.MODE` are unaffected.

Testing is mostly compilation, plus a few behavioural checks. Build a month view from a cycle with a known `startTime` and assert that the month bounds, `periodLength` and `periodStart` match the start and end values. With a mocked clock, a poll inside an hour of the last request must not post another `PollRunnable`, and one after it must. Calling `requestBatteryInfo` while the host is ready updates the same timestamp. The reminder and permission branches should dispatch their intent through `BaseService` with unchanged extras.